The network executors, including the takeover one, set their failure result codes as bare numbers: 3 when no response comes back, 2 when parsing yields nothing, 4 when the JSON is malformed. Readers have to guess what these mean, and they drift apart easily. The codes should have readable, shared names, with the same values.

In TakeoverExecutor, when sendPostRequest returns null, I set the result code to 3. When the parsed model comes back null, I set it to 2. When Gson throws a JsonParseException, I log a warning and set it to 4. Otherwise the code is the server's status from getmStatus. Other executors use the same three literals, and some of them carry comments only to explain what the numbers mean. I want ResultDTO.NW_ERROR, ResultDTO.ERROR and ResultDTO.GSON_ERROR to name these, in place of the literals. A constant local to each executor would repeat the problem, so the names belong on ResultDTO, where callers already read the code.

The numeric values must not change, because callers probably still compare against 3, 2 and 4, or against server statuses. The constants need to hold exactly those values; I still need to check ResultDTO's existing fields. The success code 0 and the pass-through of the server status stay as they are. A test should feed a null response, an empty body and malformed JSON, and check the codes 3, 2 and 4.